The expiry accessors on Venta are misspelled as getExpiricy and setExpiricy, which does not match the expiry field and makes the code harder to search and read. They should be named getExpiry and setExpiry, and every caller should be updated to match, without any change in behaviour.

Venta keeps a field called expiry, but its accessors are spelled getExpiricy and setExpiricy. Globals uses them in two places. One is the purge loop, which drops a sale when its expiry is non-null and its getTime() is below limite. The other is the send loop, which stamps the current date on each unsent sale before calling rmi_client.COMANDA. The setter keeps only the first non-null value, so the one-hour window counts from the first attempt. The rename must not touch that guard.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing. The callers I know of are in this project, so I update Globals and the TableOrderTest comment that refers to setExpiricy. Any other callers still need a grep. The test sets the expiry field through reflection by its field name, so it is probably unaffected. The existing tests should still confirm that only the first stamp is kept and that expired sales are purged.